The Start activity still compares Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. These are the soft-button height check and the alarm scheduling branches. A reader has to remember which Android release each number means, and the checks should read the same way as the version checks elsewhere in the app. Behaviour must not change.

In Start, getSoftButtonsBarHeight only measures the display when SDK_INT is at least 17. The alarm scheduling picks setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The comment above that block already names the API levels and why each branch exists. The bare numbers are correct but opaque. The same style of check is being cleaned up in AlarmReceiver and HydraService, so Start should match. I'll use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. These are compile-time constants equal to those integers, so each comparison stays exactly the same, including the >= bounds and the branch order.

I'm not adding a helper method or a shared wrapper for the alarm branches. That would be a larger refactor than the readability fix needs. The existing comment still matches once the names replace the numbers. There is no behaviour to test beyond what already exists. At most, a check that alarms are still scheduled on each API band would confirm that nothing shifted.